The gallery scene relies on the project's own AdapterView and on a Gallery whose scroll listener interface is misspelled. The gallery widgets are being rebuilt on top of Android's stock classes. This scene needs to keep compiling and closing cleanly against them, so that listeners and exit cleanup still work.

AbstractGalleryScene imports com.rentadex.lorbelia.widget.AdapterView for its item click, long-click and selection listeners. It implements Gallery.OnScollListener, and when closing it calls gallery.prepareExit() right after onCloseStart(). The reworked Gallery now extends android.widget.Gallery and exposes OnScrollListener with onScrollStart and onScrollEnd. PreloadGallery offers reset(), which releases the selected page's preview before the gallery is hidden. So the old listener type and the old exit call no longer line up with the widgets.

I switch the import to android.widget.AdapterView, the type the stock Gallery and PreloadGallery already hand to their listeners. I also implement Gallery.OnScrollListener and replace prepareExit() with reset(). The registration method on Gallery still carries the old spelling, setOnScollListener, and I leave that alone. Other classes that imported the old AdapterView move to the platform one at the same time.

This scene and its subclasses probably need a look to confirm their onScrollStart/onScrollEnd and listener method signatures match. A test should check that closing the scene releases the preview.